Screens and adapters tag their API calls with bare integer codes such as 19 for add-to-cart, and their response handlers switch on those same numbers. That is hard to read and easy to mistype. Each request type should be identified by a readable shared name instead.

In this pharmacy WishlistAdapter, the add-to-cart request goes through ApiRequest with the literal 19, and getApiResponse matches a case of 19 before casting the response to AddCartResponse. The same 19 shows up for add-to-cart in the lab-test wishlist adapter, SelectMedicineAdapter and PharmacyProductDetailActivity. Other codes such as 12, 14, 20, 23, 36, 40, 1009 and 1054 are scattered across screens too. Nothing ties a number to its meaning, so a typo in the request or in the `when` branch would silently drop the response.

I'll use the shared named constants in WebConstant from the restapi package. Here that means importing WebConstant and using ADD_TO_CART in both the request and the `when` branch. ADD_TO_CART should keep the value 19 so behaviour is unchanged. That value still needs a check against WebConstant, because a mismatch would send responses to the wrong branch. It does not have to be a compile-time constant for the `when` match, since Kotlin `when` branch conditions can be any expression. A test should pin down that adding to cart from the wishlist still reaches the AddCartResponse handling.